The view binder classes for our activities keep their click-listener views in fields named after raw numeric resource IDs, such as view2131886651 and view2131886395. When reading or debugging a binder, you can't tell which view such a field holds without matching the number to an ID by hand. This makes the unbind cleanup hard to review, and it is easy to get wrong when a binding is added or changed. These fields should be named after the view they hold, consistently across all the activity binders, with no change in behaviour.

In InviteMembersActivity's binder, InnerUnbinder keeps four View fields with numeric names. The constructor finds each clickable view through the Finder, stores it in one of these fields and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later sets each listener to null and clears the field, so the views stop keeping the unbinder and the activity reachable. The fields exist only for that cleanup. Their names tell a reader nothing: view2131886651 holds the view found by R.id.rl_left, view2131886395 the one for R.id.tv_title_right, view2131886295 the one for R.id.login_register_btn, and view2131886296 the one for R.id.invite_btn_next. To tell which is which, you have to trace each assignment.

I'll name each field after the resource ID it stores, in camel case with a View suffix: rlLeftView, tvTitleRightView, loginRegisterBtnView and inviteBtnNextView. I could have reused the target field names, such as mRlBack or loginRegisterBtn. But invite_btn_next has no target field in this activity, only the click method. The target field names also differ between activities for the same ID: CommonWebViewActivity uses rl_left, while this activity uses mRlBack. Names taken from the resource ID avoid both problems and come out the same in every binder that binds the same ID. That sameness matters because the same numbers recur across the binders I'm touching in AllBankActivity, CommonWebViewActivity and MessageActivity. MessageActivity also needs llWaitConfirmView and llSuccessView for R.id.ll_waitConfirm and R.id.ll_success. Other binders with this pattern probably exist and still need a look, so the naming stays uniform.

The change is a pure rename. Every declaration, the assignment after each findRequiredView, and each pair of setOnClickListener(null) and null-out calls in unbind() must use the new name. If I miss one, the class won't compile, so the compiler checks the rename for me. The order of the unbind calls stays as it is, with rl_left, tv_title_right, login_register_btn and then invite_btn_next, and this.target is still cleared last. The string messages given to the Finder and the R.id lookups are untouched. The binder's behaviour does not change, including the debounced clicks and the failure on a second unbind.

There are a few edge cases. In this file the field declaration order is rl_left, tv_title_right, invite_btn_next, login_register_btn, while the constructor binds login_register_btn before invite_btn_next. I'll keep both orders as they are, since order doesn't matter to the behaviour. I also need to watch for a name clash between a new field and an existing member, such as the local variable view or the target field. The View suffix keeps the names distinct.

No new behaviour needs testing. A useful check is to build the project so every binder compiles. Then a simple instrumented or Robolectric test per activity should confirm that tapping each bound view still reaches onViewClicked. It should also confirm that after unbind() each of those views has no click listener, for example that callOnClick is false. Finally, a second call to unbind() should still throw because the target is already null.